The combat test for dying with and without a puppet only works because it writes the puppet straight into `inventory[8]` and sets the hero's hp to 1. It never checks that a player can actually get a puppet, which is by defeating the boss. It also never puts the hero at zero hp, which is the state death is about. The test should earn the puppet the way a player does. It should confirm the boss leaves exactly one behind, then kill the hero outright. That way the whole reward-to-revival chain is covered, not just the revival screen.

Right now `deathWithAPuppetRevivesAndWithoutSendsBack` starts by setting `inventory[8]` to 1 and `hero.hp` to 1, then waits for `state()[7]` to become 7, the puppet question. After the revival it sets hp to 1 again and drives scene 18 for the unpaid offer. Nothing in that path shows where a puppet comes from. If the boss stopped dropping it, this test would still pass. Setting hp to 1 also isn't a death; it probably only leads to one through whatever else happens in the loop. Setting hp to 0 states the intent directly, for both the first death and the second.

The boss sequence already exists inline in `theBossBarFallsAndTheQuestGoesOn`. It puts the hero at x 560, walks to 600, and awaits `battleActive` with `enemies[0].state == 2`. Later it faces the boss, drops `barLevel` to 1 and `hp` to 1, and strikes with NUM5 until the battle ends. I don't want to copy that block, so I'll pull it into two private helpers, one that meets the boss and one that strikes him down. The boss test keeps its own assertions between the two calls: the progress value and name index, bar level 3, no escape while he stands, and the progress bump before the kill. So its checks stay the same, though the progress value and name index are now checked after the fight begins rather than before.

In the puppet test I'll call both helpers and then assert that `inventory[8]` equals 1. That pins down that the boss drop is exactly one puppet. After the battle there is probably dialogue or a reward screen to get through before normal play resumes. So I press NUM5 until `scene` is 7, with a cap of 20 presses so a stuck screen fails the later await instead of hanging the test. Then I `arrive()` and set hp to 0, and the existing await for the puppet question takes over.

I'm assuming scene 7 is the state where a death can be noticed. If the drop flow lands somewhere else, the loop just runs out and the puppet-question await reports the failure, which is acceptable. The test also now starts at the boss's map rather than wherever it did before. The second half still calls `scene(18)` and checks `payPage` 4, so the record-point return should probably be rechecked against that location.

Along with the drop count, the test should confirm that a real puppet triggers the question and restores full hp. It should then confirm the follow-on values already asserted, 100 in `state()[47]` and 2 in `state()[2]`, and that without a puppet the unpaid offer sends the hero back.